The event loop's use counter goes wrong when unconfined and regular uses are mixed. Every release subtracts the large unconfined-only weight, even when releasing a regular use of weight 1. The count can then stay positive, so a requested shutdown never happens. Releases should undo exactly what the matching acquire added.

Right now `decrementUseCount()` always subtracts `delta(unconfinedOnly = true)`, the large weight, whatever kind of use is being released. The existing comment itself points out the failure. With one unconfined use and one other use, the count drops from 4294967297 to 1, and the `useCount > 0` early return skips `shutdown()` even when `shutdownRequested` is set. The cause is an asymmetry. Increments are weighted by kind, but decrements are not.

I'll give `decrementUseCount` an `unconfinedOnly` parameter, default false, and subtract `delta(unconfinedOnly)`. That mirrors `incrementUseCount`, so each caller passes the same flag it used when acquiring. Then the weights cancel exactly. Callers that release unconfined uses now depend on passing true, so I need to check every call site elsewhere. A test should mix one unconfined use and one regular use, release both with matching flags, request shutdown, and check that shutdown runs once the count reaches zero or less. It should also check that shutdown does not run while either use is still held.